The publication utilities no longer compile against the reworked Kotlin helpers. The user-state checks on an Activity (logged in, freemium, registered freemium, shared membership) are now functions rather than properties, and a user's private key can now be null. The download-permission check, the next-publications dialog and the open-PDF flow must build again with no change in behaviour. Each user state should lead to the same decision as before, and the membership calls should still receive the user's key. Without this, the module fails to build, which blocks the wider migration.

This object reads user state through Activity extensions written as properties: isUserFreemium, isUserRegisteredFreemium, isSharedMembership and isUserLogged. It uses them in canDownloadPublicationByMembership, in the guard at the top of openPublication, and in the LogedUserOpenPDFException branch of its error handling. It also passes User.privateKey straight into publicationsRestServices.getNextPublications and AccountRestServices.checkMemberships. The shared helpers are being converted. Those checks are now functions, and privateKey is probably now a nullable String, so every one of these call sites breaks. Other call sites are being moved the same way: registerToEventBus() with no argument, RestClient.client, and checkMemberships(privateKey!!) in the login activity and in checkForActiveMembership.

The fix here is mechanical. I turn each property read into a call. The order of the `when` in canDownloadPublicationByMembership stays exactly as it is, so freemium still maps to false, registered freemium or shared membership still maps to true, and a logged-in user still depends on the membership comparison. The nesting in openPublication and in the error branch also stays the same. For the key, I could use a `?.let` or turn a null into a stream error. I use `!!` instead, to match the other migrated call sites and keep one convention. On these paths the user is expected to have a key: the bargain filter for next publications, and the logged-in or shared branch for opening a PDF.

The edge case is a null key. In both places the `!!` runs inside a reactive lambda, switchMapSingle or Completable.defer. So a NullPointerException should probably reach the subscriber's error path rather than crash the caller. The error handler in openPublication branches only on PDFOpeningException and LogedUserOpenPDFException. I still need to check what it does with anything else, including how the progress dialog gets dismissed. The dialog code for next publications needs the same check.

Tests should cover canDownloadPublicationByMembership for every user state, with membership values just below, equal to and above minRequiredMembership. A compile check of this module, together with the other converted callers, confirms that the migration is consistent.